The intent-extra constant for passing the cover pictures to the camera screen is misspelled as "COMERA" in its name. That typo spreads into every caller and into the header comment. Correct the identifier's spelling throughout so the code reads properly. Keep the extra's behaviour and the stored key unchanged, so existing callers keep working.

Right now CoverCamera reads its list of cover image names from the intent extras through CameraCoverActivity.EXTRA_COMERA_COVERS_ARRAY. It calls getStringArrayList twice, once for the null check and once for the assignment. The misspelled name also sits in the class header comment. The constant is declared in CameraCoverActivity, and App and CameraCoverActivity itself also reference it, so this file cannot be fixed alone. I rename the Java identifier to EXTRA_CAMERA_COVERS_ARRAY everywhere it is used. I leave the string value as "EXTRA_COMERA_COVERS_ARRAY", because the bundle key is what actually links sender and receiver.

Changing the value as well is tempting, but anything that writes or reads the raw key string would then silently get null. Since the value stays the same, the rename is a compile-time change only, and every missed reference would fail to build. A test should launch CoverCamera with a cover list under the renamed constant and check that the covers are picked up. I probably also want to grep for any literal uses of the key string.